A cache-only load that finds nothing cached should never show an error toast, report a failure or blank out the data. Today each view model and repository must remember its own check for this, and any caller that forgets gets it wrong. The rule should hold for every caller.

Right now the `load` helper in `PlanRepository` holds back `callback.failed` when the strategy is `CacheStrategy.ONLY_CACHE`. `DiscountViewModel` and the three loaders in `CompetitionViewModel` do the same with an early return before setting their LiveData to null and toasting. The rule lives in every subscriber, so a new caller can easily miss it. I am moving the rule into `GetRequest`, which will drop the errors of an `ONLY_CACHE` load itself. That makes these guards redundant, so I am removing them and letting each error handler report failures without conditions.

I still need to check that `GetRequest` really swallows the `ONLY_CACHE` error, and whether it completes without emitting or never terminates. Either way the callers get no callback on a cache miss, which matches the old "calls back nothing" behaviour. Other strategies should still report failures. A test should pin down two things. First, an `ONLY_CACHE` miss calls neither `failed` nor the toast, and the LiveData stays untouched. Second, a network error under another strategy still calls `failed`, sets the LiveData to null and shows the message.